The composition-time statistic still reads the user's grade through the paper-list helper. Other index tasks are moving grade lookups to a single shared source for the current grade. This event should report the grade from that same source, so its gradeId agrees with the rest of the app's logging.

Right now DelayCompositionTimeTask, after its 3000 ms delay, logs COMPOSITION_USE_TIME. It only does so when the duration is at least 1 and under 24 * 60 * 60. The gradeId it sends comes from PaperListHelper.getGradeId(). The sibling tasks (DelaySendInfoTask, DelayCheckAppInfoTask, the dialog tasks) and DelayDeeplinkUtil are moving to GradeHelper.getCurrentGrade(). PaperListHelper is shrinking to grade-range checks like isAboveHighGrade, so getGradeId probably goes away. Leaving this task alone would likely break the build, or leave one event reading the grade from a different place than the others.

The fix is to swap the import and the call for GradeHelper.getCurrentGrade(). The duration guard, isEnglish, use_time and date stay untouched. I don't use GradeCatalog.getLiveGradeId, which GradeDialogTask uses for the saved grade, because this event wants the current grade like the other tasks. According to the PaperListHelper comment, 0xff means "unset" in getCurrentGrade, so an unset grade probably logs as 255. A test should check that the gradeId parameter equals GradeHelper.getCurrentGrade() as a string.